The description, settings and tune icons come from `Icons.Outlined` getters that read the material icons extension properties. That ties the UI code to those icon extensions. We want each of these icons built by the UI code itself the first time it is drawn, then kept and reused on later draws. What users see should not change.

Right now `DescriptionIcon.cached`, `SettingsIcon.cached` and `FilterIcons.tuneIcon` are non-null vals, set eagerly from `Icons.Outlined.Description`, `Icons.Outlined.Settings` and `Icons.Outlined.Tune`. Those reads are the only reason this file imports `outlined.Settings` and `outlined.Tune`. The callers either read these fields or call the extension getters, such as `DescriptionKt.getDescription` and `CheckCircleKt.getCheckCircle`. The plan is for the callers to build the vector themselves with a builder and `PathBuilder` the first time, then store it. So the holders have to become nullable `var`s that start at null, keeping `@JvmField` so the Java side can read and write the field directly. Once nothing references the Settings and Tune getters here, their imports can go. Description is still imported, so I'll leave that import alone.

Every reader now has to handle null. The dashboard code and the workorder slot check for null, build the vector, and assign it. SettingsIcon's users still need a look to confirm they do the same, because any reader that assumes non-null would crash or draw nothing. The fill is unsynchronized. The worst case is that two threads both build an identical vector, which is harmless. A test should check that the first draw fills each field and that later draws reuse the same instance. It should also check that the path data matches the old icons, with name, 24×24 size, and shape unchanged.